Throughout the analytics trackers, every Adobe call goes through `MobileCore.l` and `MobileCore.m`. One name is also built with `h.f0.g_2.U`. These names say nothing, so a reader cannot tell which events are actions and which are screen states without checking each call. The trackers should call the Adobe SDK's own action and state entry points, and use a standard library helper for the name trimming. Every event name and data map must stay exactly as it is today. The goal is for the tracking code to read clearly and be maintainable against the real SDK API.

In this registration tracker, every method follows the same pattern. It returns early when the context is null. It then builds a fresh HashMap, sometimes with a "screenName" entry, and passes a name plus the map to one of two static `MobileCore` methods, `l` or `m`. The calls split by purpose. The `...Screen`, `...Step4`, `...NewPhone`, `...VerifySms`, `trackRegisterStart` and `trackRegisterContractVerification` methods use `m`. So do the two error methods for activation mail and step 1. The bank-account verification, the last-five-digits event and the step 2 error use `l`, and those carry additional data. That split matches Adobe's distinction between a tracked action and a tracked state, so I read `l` as the action call and `m` as the state call.

The problem is purely legibility. The short names are unclear, and nothing at the call site says which kind of event is being sent. The same pattern appears in the other trackers that change alongside this one: the login tracker, the payment analytics and the general analytics tracker. The payment class also imports an unclear `h.z.d.j_2` where Kotlin's `Intrinsics` belongs. I want every tracker to call `MobileCore.trackAction` and `MobileCore.trackState` so the intent is visible and the code lines up with the SDK's documented API.

I am deliberately doing a one-to-one rename and not reclassifying anything. Some error events go through the state call in this file, while the step 2 error goes through the action call. Changing which kind an event is sent as would change what shows up in the reporting suite. That is a separate decision from naming. So every `l` becomes `trackAction` and every `m` becomes `trackState`, with the same name argument and the same map. The literal names, including "Login:registro" and "Login:registro:paso 1:verificacion contrato", stay byte-for-byte identical. The raw `HashMap` in the two literal-name methods stays as it is.

The one spot needing care is `trackRegisterStep2Error`. It passes the verification-code-request error resource and "-" to `U`, and the result becomes the name. Judging by the argument shape, I take `U` to be suffix removal, so I replace it with `StringsKt.removeSuffix(string, "-")` and import `kotlin.text.StringsKt`. I should confirm that `U` really strips only a trailing match and not, say, a leading one or every occurrence. `removeSuffix` removes a single trailing "-" if present and otherwise returns the string unchanged. A resource ending in "--" would keep one dash. The comment above that call still mentions `U` and deserves a look once the call no longer uses it.

Beyond this file, every other `l`/`m` call site across the trackers needs the same rename. The `PaymentAnalytics` import needs to move to `kotlin.jvm.internal.Intrinsics`. I also need to make sure the project's Adobe dependency actually exposes `trackAction(String, Map<String,String>)` and `trackState(String, Map<String,String>)`, and that Kotlin's stdlib is on the Java classpath for `StringsKt`. Both are probably already true, but they need checking.

A test should mock `MobileCore` statically and verify each public method. It should check that the right one of `trackAction` or `trackState` is called with the expected name and map contents, such as the "screenName" values in the bank-account methods. A null context should lead to no call at all. For the step 2 error, it should feed a resource value ending in "-" and one without, and check that the name loses exactly one trailing dash in the first case and is unchanged in the second.